The channel lists returned by RecommendDao.findByCustom come back in no set order. The channels a user arranges, custom or not, should come back in the order they were saved, so the menu keeps the layout the user chose.

Right now findByCustom queries t_recommend for menuId, menuName and mustFlag, filtering on isCustom with the string "1" or "0". It passes no orderBy, so SQLite returns rows in whatever order it likes, and the sort column is never used. A saved arrangement is therefore not reliably reproduced. The fix is to give the query an order on sort. I don't need to read sort into the bean, because ordering the rows is enough.

The column holds text, so a plain ORDER BY sort would compare strings, and "10" would come before "2". I'll order by CAST(sort AS INTEGER) so it compares numbers. I should still check how sort is written when the channels are saved. I also don't know what a null or non-numeric value would cast to, so I need to see where those rows would end up.

A test should save more than ten channels with shuffled sort values. It should check that findByCustom returns them in numeric order for both true and false.